When the server refuses the briefing team request with a status other than 401, 400 or 403 (for example after the organiser removes the attendee from the briefing), the team screen shows nothing. The user should see the usual "something went wrong, please try again later" dialog.

In `BriefingTeamFragment`'s response callback, a successful response takes an empty branch and falls through to reading `response.body()?.data?.vdcContacts`. 401 has its own branch, and 400 or 403 logs out with no dialog and returns. Any other error status also falls through to the body read. The body of an error response is probably null, so the `let` does nothing and the user gets a silent, empty screen. I am adding a final `else` to that chain. It calls `MiscUtils.showDialog` with the oops title, the `something_went_wrong_please_try_again_later` message and an OK button, then returns so the body is never read. I am reusing the dialog a failed call already shows rather than inventing new text, and I am updating the comment to match.

The `isAdded` guard earlier still covers a detached fragment. The `mainActivity!!` call assumes the activity reference is set, unlike the 400/403 branch, which uses a safe call. A test should remove the attendee from the live briefing, open the team, and wait for a showing dialog that contains the "something went wrong" text.